When binding a second vehicle, two things leave the screen stuck. First, if the match result does not take the success path, nothing happens: no message appears and the progress indicator keeps spinning. Second, when a front or rear sensor reports "FE", "FF" or "00", the row updates (or stays as it was) but the action buttons never refresh to match the new state. The user should see a "match failed" message with the progress cleared, and the buttons should always reflect the latest sensor data.

In the match callback, the success branch adds the activity to the stack, calls finishAll and starts TwoCarActivity. The condition around it has no else, so any other result falls straight through. No toast is shown and hideProgress is never called, so the spinner stays up and the user has no idea what happened. The fix is an else branch that shows R.string.str_match_fail through ToastUtils.showShort and then calls hideProgress. I'm reusing an existing failure string and the existing progress helper rather than adding new UI. I'll keep the other branch, the separate else further down, as it is.

In the front and rear sensor update blocks, "FE"/"FF" return right away. "00" sets the voltage text to 0, shows the red full-battery icon and also returns. Because of those early returns, the refreshButtons call that presumably runs on the normal path is skipped, so button state can go stale. I'll call refreshButtons just before each early return, in both the front and the rear block. Restructuring to a single exit would also work, but a local addition is less risky in this long method. I should still check that refreshButtons actually runs at the end of the normal path and is fine to call repeatedly. A test should feed each code ("FE", "FF", "00") to each side and confirm the buttons update, and should check that a failed match shows the toast and hides the progress.